The recommendation presenter still relies on in-house reactive wrappers: ObservableUtils for building streams, IoSchedulerProvider for the io scheduler and DisposableBag for holding subscriptions. The other presenters are moving to RxJava 3 directly, and this one should match. Loading recommendations should behave as it does today: fetch, convert, deliver to the view, and show an error on failure. It should just use the standard library types so the wrapper layer can eventually go away.

Today RecommendationPresenter keeps a DisposableBag and, when it loads recommendations, builds a stream with ObservableUtils.combineLatest. That stream combines recommendationService.fetchRecommendations("userprofileproducts_app", parameterList) with ObservableUtils.just("usershouldlike") through the converter. It subscribes on IoSchedulerProvider.get() and observes on BackgroundScheduler.get(). Results go to onRecommendationsLoaded and errors to showLoadError. The other presenters in this sweep (summary, languages, QR login, order detail) are switching to Observable, Schedulers.io() and CompositeDisposable. The wrappers seem to be thin shims over those types, since the call shapes line up one to one. So the fix is to swap the imports and types: Observable.combineLatest, Observable.just, Schedulers.io(), and a CompositeDisposable created in the constructor.

I keep BackgroundScheduler.get() as it is, because the other presenters still use BackgroundScheduler as well. The risky part is the converter. Observable.combineLatest in RxJava 3 wants a BiFunction, so IconBitmapLoader probably has to implement the RxJava functional interface. I need to check that it does, or the call may not compile. I also need to check this class's stop or teardown path. If it calls a DisposableBag method under a different name, as the summary presenter's d() becomes clear(), it has to change too. A test should confirm three things: a successful fetch reaches onRecommendationsLoaded, a failing fetch reaches showLoadError, and clearing the disposables cancels a load that is still in flight.